The main screen's tests stop too early. The update check confirms that the update dialog appears with its text, but nothing checks that "Not now" actually closes it. The Me tab's row walk only confirms that each target screen builds, so the help center could open with the wrong page title and no test would notice. These are user-visible behaviours. The tests should pin them down: dismissing the update offer must close the dialog, and the help center page must show the entry's name, "Help center", as its title.

Today updateCheckShowsTheDialogForANewerVersion waits for updateDialog(main) to be non-null. It then checks the dialog's content field and VersionPrefs.isNewVersion, and stops there. The dismiss path is never exercised. I want to find the "Not now" button through the dialog window's decor view using findViewsWithText and the about_update_not_now string. Looking it up by its user-visible label ties the test to what the user sees and not to a layout id. Clicking it and idling the main looper should leave updateDialog(main) returning null, so assertNull is needed. One thing still needs a look: updateDialog probably looks the fragment up by tag, and I need it to return null once the fragment is dismissed rather than keep returning a stale instance. The javadoc should also mention the close step.

In the Me tab loop, each row's started intent is already checked for its target class. After that the screen is only asserted non-null, which buildActivity().setup().get() pretty much guarantees anyway. I plan to keep the built Activity and, for the help-center kind ("url|json"), read R.id.title_text and compare it with "Help center". That needs a TextView import. I am limiting the title check to that one kind on purpose. The other target screens probably lay out their titles differently, so a blanket title assertion would be fragile.

The same effort extends sibling tests, adding title and switch checks to the message settings, the About version text, and a company contacts test. Those live in their own files. Here the tests should pin down two things: dismissing the dialog really removes it, and the help center's title comes from the entry's name.